The discussion tests can seed threads and find rows in a list, but they stop there. They cannot open a thread the way a user does by tapping its row, and they cannot confirm an alert such as the report prompt. So the thread detail screen goes untested: answering, following, reporting and deleting. Tests need to tap a row and carry on into the screen it launches, and to press OK on the alert that carries a given message.

The abstract DiscussionTestCase base class already has `waitForRow`, which waits until a row with the given content shows up in a ListView and returns its DiscussionTopicHolder. It has no way to act on that row. A detail test has to do what a user does, not build the Intent by hand, so that it also checks which Intent the list item click really fires. So `openRow` takes the holder's `contentLayout`, goes to its parent to get the row view, and calls `performItemClick` with `list.getPositionForView`. That runs the real click listener. It then returns `shadowOf(activity).getNextStartedActivity()`, and the test can feed that Intent into `Robolectric.buildActivity`. I think the parent is the view the adapter returned, but that needs checking against the row layout. If it is not, `getPositionForView` will still give the row's position, since it walks up from any view inside the row.

For alerts, I go through `ShadowDialog.getShownDialogs()` and keep only dialogs that are still `isShowing()`. Earlier dialogs that were dismissed stay in that list. I match on the message text using the existing `texts` helper over the decor view, so the test names what the user reads and does not depend on dialog order. I cast the dialog to `android.app.AlertDialog`, press BUTTON_POSITIVE, and idle the main looper so the click's work runs before the test goes on. If no alert matches, I throw an AssertionError that names the message, so the failure is clear and not a null pointer. A test should tap a row, build the detail activity from the returned Intent, report through `tapOk`, and see the success toast.